The generated Dagger factory for TermsAndConditionAPI, like its sibling factories, refers to types and helpers under names that do not resolve: `network.Retrofit`, `inject.Provider`, and a `Preconditions.d` call. It should reference the real Retrofit, javax.inject and Dagger APIs so the DI graph compiles and reads clearly.

Today `PoliciesModule_ProvideTermsAndConditionAPIFactory` imports `Retrofit` from a `network` package and `Provider` from an `inject` package. Its static `provideTermsAndConditionAPI` wraps the module result in `Preconditions.d(...)`. Those names don't match the Dagger runtime or the Retrofit library this code is built against. The call is clearly meant to be Dagger's `checkNotNullFromProvides`, which throws if a non-nullable `@Provides` method returns null. I'll point the imports at `retrofit2.Retrofit` and `javax.inject.Provider` and rename the call. Behaviour stays the same: it returns the module's value and rejects null.

The same problem runs through the other generated factories, so I'll fix them all in one pass. That covers the Benefit, Policies, RewardDetail and Remote modules, plus `ProvideAuthorizationApiFactory`, whose obscure `c_2`/`e_2` names become `Factory`/`Preconditions`. A test should build the graph and check that a null from `provideTermsAndConditionAPI` raises an exception, not a silent null.